In the note row binding, the field names do not match what the views show. The view called date holds the note's title, and title holds the content. The holder field reminder actually holds a click holder. Code and tests that read these fields are confusing and easy to get wrong. The names should match what each view and holder actually is.

Right now NoteItemBinding exposes `date`, which shows note.title, and `title`, which shows note.content. It also has `reminder` and `setReminder`, which carry an ItemClickHolder. Comments in NoteViewHolder and on the field have to explain the mismatch, so the names themselves are the bug. I'll rename `date` to `title`, `title` to `content`, and `reminder`/`setReminder` to `clickHolder`/`setClickHolder`. Renaming only the fields, and not reshuffling which binding slots feed them, keeps the layout mapping intact: slot 1 still becomes the title view and slot 2 the content view. While I'm in there I can drop the stray `-0` and write View.VISIBLE/View.GONE instead of 0/8.

Every caller has to follow the rename. That means the constructor parameters, the setTag calls and the local variables in NoteItemBindingImpl. It also means the sizing, max-lines and highlighter setup in NoteViewHolder, and bind(). Anything else that touches these fields still needs a look. The test in NotesTest should check the row through the new names: `title` shows "title" at 22sp with 1 max line, and `content` is 20sp with 2 max lines in compact view. That pins the same behaviour the test checked before, only under the correct names.